The Module model and its template data are changing how they expose values. Module's id, root page id and template data become Kotlin properties, and skip-more on the template data becomes a method. Kotlin call sites that still use getter-style calls such as get_id() or getRootPageId() will stop compiling. The view holders and list views must build again, and their analytics parameters and bind behaviour must stay exactly as they are now.

In this view holder, bindData reads module.getTemplateData() to get the resource list. When the adapter is first created, it passes module.getRootPageId() (defaulting to "") and module.get_id() to setGAPParam on rvRecommend. The click handler sends the same two values through addFsLocationPage and addFsLocationModule. These getter calls probably only work today because Module exposes Java-style accessors. Once Module declares templateData, rootPageId and _id as Kotlin properties, Kotlin callers have to use property syntax, so every such call site breaks. I could keep the old names alive with explicit getter functions or @JvmName, but that adds clutter to the model and gives the same value two spellings. Switching callers to property access is the simpler route.

The same rename runs through the program cluster, program, grid and horizontal live, top and title list views. In DefaultClusterThreeViewHolder the opposite happens: isSkipMore becomes a call, isSkipMore(). Other call sites across the project still need a search. Null handling must not change: rootPageId ?: "" keeps its fallback, and the nullable module?._id calls keep their safe calls. A test should check that setGAPParam and the click events still carry the same page and module ids. It should also check that an empty or null resource list still leaves earlier items untouched.